On the Taiseia HVAC detail screen, auto mode can show a setpoint below 16, which puts the temperature slider at a negative position. Also, the first time settings are stored for a device, the screen can end up editing another mode's saved row rather than the requested mode's. Both need fixing so the slider and saved settings match the chosen mode.

In the auto branch I clamp the stored setpoint to 0..32 and then set mTempSlider.progress to sp - 16. Any value under 16 makes progress negative, and the label shows that out-of-range number. The comment states 0..32, where 32 maps to progress 16. So I should raise the lower clamp to 16 and fix the comment. Then sp stays in 16..32 and progress in 0..16, and the text view shows the same clamped value. A test should check that stored setpoints of 0, 16 and 40 give progress 0, 0 and 16.

In the setup path, the loop assigns mTaiseiaSettingData to each new TaiseiaSetting(..., i.toString()) as it adds it. After the loop, the field probably holds the last row created, not the row for mode. Rather than rework the loop, I'll read the row for mode back with mTaiseiaSettingDB.getTaiseiaSetting after the loop. If that lookup returns null, I keep the current value so the field never becomes null. A test should confirm that on a fresh device the field's mode equals the requested mode.